In the chat recommendation list, when a follow request succeeds after the row has been recycled for another expert, the new expert is marked as followed and its follow view is hidden, even though it was never followed. The success should apply only to the expert that was clicked, and the row should change only if it still shows that expert.

Today `followUser` reads `binding.item?.expertId` at click time, which is right. But inside the `ApiCallback` success branch, on key 200, it reads `binding.item` again. The binding belongs to a recycled row, so by the time the response returns it may hold a different bean. That bean is set to `isFollow = 1` and the view is hidden, while the expert that was actually followed never gets its flag updated.

I'll capture `binding.item` in a local at click time and use it for both the request and the flag update, so the followed bean is always the one marked. Hiding the view is only valid if the row still shows that bean, so I'll check `binding.item === bean` by identity before setting `View.GONE`. A rebound row then keeps whatever state its own bean gives it. Failures and exceptions stay no-ops. A test should click follow, rebind the row to another bean, then deliver key 200. The original bean must end up followed, and the new bean and the view must be left untouched.